The chats screen shows only the first 20 conversations. Scrolling to the bottom of the chat list never loads more, so anyone with more chats than that cannot reach the older ones. Separately, the time printed on a chat message is often wrong by a minute or more, depending on the fraction of a second at which the server stamped it. The chat list should keep loading pages as the user scrolls, until the oldest chat is shown. Each message should show the local hour and minute at which it was actually sent. Tests should cover both behaviours.

Today `MessagesPresenter.onLoadMore` is an empty method, so the scroll listener's request for more does nothing. `onMessageListLoaded` appends later pages, but it never keeps the `messagesListType` it receives, so nothing knows whether a next page exists. I want to store that value when each page arrives. `onLoadMore` should then take the page number from the "page" query parameter of the `next` link and call `loadMessages` with it. It should do nothing when there is no `next` link. I prefer this to trusting the `page` argument from the scroll listener, because the server's link is what decides whether another page exists, and the app then won't ask for pages past the end.

The wrong time comes from `ChatMessageMapper`, which parses `created` with `DateUtils.parseIsoFormat`. That parser probably reads the server's fractional seconds as a count of milliseconds, so a large enough fraction pushes the clock forward by whole minutes. `TimeUtils` already has a private `parseIso` that returns null for a null, empty or unreadable date. I'll make it public and use it in the mapper, turning the `DateTime` into a `Date`. That also drops the mapper's own try/catch.

In `ChatJobsTest`, one test has 23 drivers each message Vera. The first page should hold 40 adapter items, since each chat is a row plus a separator. Scrolling to the end should grow that to 46, and "Привет 1" should be visible at position 45. The time test waits until the current millisecond is between 100 and 700. That way the server's fraction is at least a tenth of a second, and a misread would show, while the send stays clear of a second boundary. It then formats the returned `created` as HH:mm in the system zone and compares that with the first row's `stub_chatkit_time` text.